The AES helpers that use the default key depend on a single generic key from the encryption manager. The native library now holds several separate keys, for DES, 3DES, default AES, webfemms AES and string fog. These helpers must ask for the default AES key by name, so they keep working and never get a key meant for something else.

Right now decryptHexWithDefaultKey and encryptToHexWithDefaultKey both take their key from EncryptManager.instance.getKey(). That accessor stands for one key with no named purpose. The native "yyencrypt" library, reached through CommonUtil, exposes several keys, so the manager probably needs one accessor per key. The access style changes to INSTANCE, which is probably a Kotlin object singleton. I point both helpers at EncryptManager.INSTANCE.getDefaultAesKey().

I could call CommonUtil.getDefaultAESKey() from here directly, but CommonUtil says its methods work only after EncryptManager has loaded the library. Going through the manager keeps that ordering guarantee in one place. Any other callers of instance or getKey still need a look so they move as well. A test should encrypt a string with encryptToHexWithDefaultKey and check that decryptHexWithDefaultKey gives back the same string. Where possible, it should also check that the new default AES key still decrypts data written with the old one.